HelpersTest spells out java.util.ArrayList in full each time it builds the lists for notes and reminders, even though it uses the type in several places. This makes the tests noisier than they need to be and differs from the short names used elsewhere. The wanted outcome is tests that read cleanly and refer to the type by its short name. Behaviour and assertions stay as they are.

HelpersTest builds an ArrayList of ReminderAll in the test that checks reminders survive a schema upgrade from the old database. It also builds one ArrayList of NoteAll and another of ReminderAll before calling delete_notes_info. Each of these writes java.util.ArrayList out in full, on both the declaration and the constructor. Nothing is broken. It is just clutter. The file already imports java.io classes at the top, so importing java.util.ArrayList alongside them and using the short name fits. I keep the fully qualified names nowhere, because mixing the two styles would be worse than either one. I probably do not need a wildcard import; one explicit import matches the existing style. I should check that no other ArrayList is imported or declared in this class that would clash.

This is part of a wider tidy-up. In viewImportantNotes the unused note_id field is being dropped, and the other String fields next to it stay. The tests need no new assertions. They should compile and pass exactly as before, with the same reminder text, status and deletion checks.